In `databaseExists()` of `DatabaseHelper`, the local handle for the probe database has a cryptic name, `tDB`. That makes the open-check-close logic harder to read than it needs to be. It should get a descriptive name, with no change to how the existence check behaves.

`databaseExists()` tries to open `DatabaseHelper.databasePath` read-only with `SQLiteDatabase.openDatabase` and catches `SQLException`. It sets `databaseOpen` to whether the handle is non-null, closes the handle if it is open, and returns the flag. The only problem is the local name `tDB`. It is unclear what it means and says nothing about its role. I'll call it `existingDatabase`, which matches what the method is probing for and reads naturally beside the comment about any successful open counting as existing.

This is a pure rename inside one method. The null check, the `isOpen()` guard before `close()`, and the returned flag stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs touching. No new test is needed. Existing coverage of the existence check, such as a missing path returning false and a valid database returning true with its handle closed, should behave the same afterward.